When the profile request fails, the home screen stays stuck on the loading shimmer and the services grid never appears. The grid should replace the shimmer even when the profile call errors, so users can still reach the services without waiting for a later resume.

Today onResult does all its work inside a guard that needs no error and a non-null context. For the profile request, the shimmer is swapped for servicesGrid only in the success path, before parsing. An error reply skips the whole block. That leaves shimmer_view visible and the grid hidden until the next onResume runs the chain again. The comment already says error replies stop the chain, and that is fine for the other requests. For the profile request, though, it leaves the UI stuck.

I'll add an else branch that catches the failed-profile case: context still non-null and request equal to requestGetProfile. It only hides the shimmer and shows the grid. It doesn't parse or advance request, so the chain still stops and isLoggedIn behaves as before. Requiring context != null keeps the existing rule that replies arriving after onDetach are ignored. I'll extend the header comment to say this. A test should check that a failed profile reply shows the grid and hides the shimmer. It should also check that an error on any other request leaves the views alone, and that nothing happens once the fragment is detached.